Opening the create-account screen from a school invite does nothing useful. The background step that should pre-fill a username, look up the invite, find the school and decide whether a passkey can be offered is not wired to that screen's view model, its route or its UI state, so the step never completes and the screen stays in its starting state. For an invite with the name "Bo Tan", the screen should suggest "botan", find the school, report that passkeys are supported and show no general error.

This coroutine class handles several kinds of work. The create-account kind, number 29, is built from a captured object and then steps through five resume points. It first asks for a username suggestion, then looks up the invite code, then loads the school from its address, and finally checks passkey support. After that it publishes a verified flag and updates the UI state in a compare-and-set loop. Right now every part of that path casts the captured object to `mp.b_2` and reads members named `l`, `p`, `o`, `h`, `m`, `n`, `t`, `s` and `q`. It also treats the route details as `eo.e0_2` and reads `details.d.d.a`, `details.d.a_3` and `details.e` from it. The view model the app actually creates for this screen is `app.account2.LoginViewModel`, and its route is `app.navigation.CreateAccount`. The coroutine therefore names the wrong class, probably fails on the first cast, and the screen never gets a suggestion or a passkey answer.

My fix is to point the existing state machine at the real types and leave its control flow alone. Both the constructor branch in `create` and the `invokeSuspend` branch should cast to `LoginViewModel`. The route fields map onto `createAccount.inviteRedeemRequest.endpoint.name` as the suggestion key, `inviteRedeemRequest.code` as the lookup key and `schoolUrl` as the loader address. The profile becomes `app.auth2.AuthSession?` and the loaded item becomes `school.directory.model.SchoolDirectoryEntry`. The lazily held services come from `lazyInviteInfo` as `jn.SyncService`, `lazyState` as `gn.AuthService` and `lazySchoolHelper`. The loader comes from `intentFilterHelper.d()`, and the null check that skips the passkey check reads `sessionStore`. I could put an adapter in front of the view model, or keep the old type as an alias, but either would only hide the mismatch.

The sends on the two channels also have to change. The real `eventChannel` and `eventFlow2` expose `k`, not `T`. `uiStateFlow` has to be cast to `ze.e1_2`, because the loop relies on its compare-and-set `i`. The state copy becomes `LoginUiState.copy` with the same argument layout and the same mask of 11, so only the error, the profile and the verified flag change on each attempt.

The behaviour the comments describe must stay as it is. A failed suggestion is only logged with Napier. A null lookup leaves the profile null, and the state update still uses it. The profile is stored in `input` before labels 3 and 4 so that resuming can restore it. A loaded value that is missing or of the wrong type throws `IllegalStateException` before the verified flag goes out. A null `sessionStore` sets verified to false without suspending. The flag is published before the state is written, and an error is attached only when verified is false. The comment that still names `hm.g_2`, and the one that talks about observing `s`, are stale after the rename and are worth updating.

Other parts have to line up with this. The school's scope has to provide something that implements `gn.AuthService` by looking an invite code up through the user service and returning null when no invite exists. That implementation still needs a look on my side. Koin should be able to build `LoginViewModel` from the saved state the `CreateAccount` route produces, and a test that builds every registered view model would catch any gaps there.

A test should open `LoginViewModel` with `schoolUrlStr` set to the school, `profileType` set to STUDENT and an invite whose code is A1 and account name is "Bo Tan", with the school's well-known document served. It should wait until `passkeySupported` is true and then assert that `username` is "botan", `generalError` is null and `inviteInfo` is null.